In DensityUtils.dpToPx, the second parameter is named dp, but it is really a dimension resource id, not a dp value. Callers and readers can be misled into passing a raw number. The parameter's name and its Javadoc should say what it actually holds.

Today dpToPx(Context, int dp) passes its int argument to Resources.getDimension. It then treats the returned float as a dp value, scales it by display density through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and truncates to int. The parameter is therefore a resource id, even though the Javadoc already calls it "Id of the dimension resource". The name dp invites someone to call dpToPx(context, 16). That would either fail to resolve as a resource or pick up an unrelated one.

I'm only renaming the parameter to dimenId and updating the @param tag and its one use in getDimension. The signature type stays int, so callers compile unchanged and behaviour is identical, including truncation rather than rounding. I could also add a resource-id annotation, but I'm keeping this to a pure rename. Other utilities in this change get similar naming clean-ups. Since nothing about the behaviour changes, no new test is needed.